The shared wait in the game tests does not really wait. Its 10-second limit is too short for the game's thread, so TutorialTest has to keep its own separate waiting loop. One wait is wanted that gives the game's thread real time and a 30-second limit, so every test can use it.

Right now await in GameTest loops until the condition holds. Each turn it calls SystemClock.sleep(20) and then idles the main looper for 20 ms, and it fails after 10 s. Under Robolectric, SystemClock is the shadowed clock, so that sleep probably just moves fake time forward without yielding real time. The game's own thread renders frames in real time and gets starved. That is why TutorialTest wrote until: it parks with LockSupport.parkNanos for real time, allows 30 s, and wipes the screen bitmap on every turn, because the bitmap's legacy description grows with each draw call.

I'll make await park for real with parkNanos(20 ms) and keep idleFor so the main looper still runs. I'll raise the limit to 30 s and keep the failure message that names view.state2. The bitmap wipe moves into GameScreen's lockCanvas, so each frame starts clean for every test, not only in one helper. Then TutorialTest drops until and its imports and calls await. Its tutorial run should still reach every step, and its score gates should still pass.